The video placeholder in survey questions reads its loading animation and size from the wrong fields of the video settings. It uses the video's `url` as the Lottie animation and `size` as the animation's dimensions, so it loads the video link as a Lottie file, or shows nothing. Please make the placeholder use the configured loading Lottie and its loader size, so the spinner appears correctly while a video loads.

Right now `setupVideo` in ViewUtils sizes the content box to the question's dp width and height on a black background. It then checks `question.content.videoSettings.url`. When that is non-empty, it hands the url to `LottieCache.loadAnimation` as an infinitely repeating animation. It sizes the animation to `videoSettings.size` dp in both dimensions, centered. The trouble is that `url` is the video itself, and `size` is probably not meant as the loader's dimension. So the loader is keyed off the wrong fields.

The video settings model carries `loadingLottie` and `loaderSize`. These are the fields meant for the loading animation, so I switch the emptiness check, the Lottie source and the square layout params over to them. The gravity, the infinite repeat and the playback stay as they are, and I update the Javadoc to name `loaderSize`. Edge cases: an empty `loadingLottie` should skip the animation entirely even if a video url exists. A null `loadingLottie` would throw on `isEmpty()`, so the model's default probably needs a look. Other callers reading `videoSettings.url` or `size` for the loader should also be checked. A test should pin that the animation source is `loadingLottie`, that the layout params equal `dpToPx(loaderSize)` in both dimensions, and that nothing loads when `loadingLottie` is empty.